The meeting workbench test checks the wrong things. After a sync, it compares the stored meeting link against one exact URL built from the test server's address, and it only waits for an "打开会议" label to show up. Nothing confirms that tapping open actually launches the stored link, and nothing checks that creating a group shows its confirmation message. A separate test calls the member edit and remove step objects directly instead of going through the screen. The tests should describe what a user sees and what the app launches, not URL formats or internal helpers.

The current flow creates a teppanyaki group and waits for one row in teppanyaki_groups. It then checks that row's fields and goes on to members and sync. The sync part taps meeting-sync-$groupId and waits for sync_status to read "synced". It then asserts that meeting_url equals the server base URL plus /meetings/ plus the id, and waits for any node with the text "打开会议". The URL assertion ties the test to how the fake server builds links. The text wait only proves a label exists, not that it does anything. The creation step never checks the "铁板烧小组已创建。" message either, so a silent create would still pass.

I'll assert the creation message with show(hasText(...)) right after the row appears. At the end I'll tap meeting-open-$groupId and read the next started activity through Robolectric's shadowOf on app.compose.activity. Its dataString must equal whatever meeting_url the row holds. This checks that the button opens exactly the stored link, whatever form that link takes. It follows the pattern the shop test already uses for its payment page. Tapping by tag instead of by the "打开会议" text avoids picking the wrong button when several groups are listed. I still need to confirm that the open control carries the meeting-open-$groupId test tag, and add it if it doesn't. I also need to add the shadowOf import.

The test editAndRemoveStepsMoveTheSharedDraftAndIds builds MeetingMemberEditStart, MeetingMemberRemoveRequest and MeetingMemberEditCancel by hand and pokes their state holders. It pins internal wiring: the edit start clears a pending removal, a "null" note becomes an empty string, and cancel resets both ids. None of that is driven through the UI, so I'll remove it. Afterwards I should check whether those helpers are still referenced. I should also check whether anything in the workbench flow covers member edit and remove, and if not, note that as a gap.

The key edge case is timing. The tap has to happen only after sync_status is "synced" and the success message is displayed, so that meeting_url is populated when I read it. If the open button fires before the link exists, dataString will be null and the equality check will fail, which is the behaviour I want the test to catch.